The thematic list fragment reaches the pull-to-refresh and display-helper libraries through short, opaque names: a type `j`, a listener class `d_2` with a callback `f`, a call `s(...)`, a finish call `k()`, and `com.qmuiteam.qmui.c.d_2.b(...)` for dp-to-pixel conversion. These are hard to read, hard to check against library documentation, and fragile whenever the libraries change. The fragment should use the libraries' documented, readable public API instead. Refresh behaviour, the end-of-loading behaviour, and the 14dp tag image sizing must stay exactly as they are now. The sibling fragments are being brought in line the same way.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.j`. It registers its pull-to-refresh handler with `refreshLayout.s(new com.scwang.smartrefresh.layout.b.d_2() { f(j) })`. That handler calls `presenter.getThematicHome(activityId + "")`, so a refresh and the first load both end in `showThematicHome`. `showLoadingComplete` stops the spinner with `refreshLayout.k()`. The three top-product slots each size their tag image with `com.qmuiteam.qmui.c.d_2.b(getContext(), 14)`. None of these names says what it does, and I can't match them to the SmartRefreshLayout or QMUI docs. That is the whole problem here: readability and upkeep, not behaviour.

Each opaque name maps to a documented one. `j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with its callback `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `k()` at the end of loading becomes `finishRefresh()`. The dp conversion becomes `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 14)`. The bodies stay the same: the refresh still calls `getThematicHome` with the same argument, and the tag images still get 14dp.

I could add a short import for `QMUIDisplayHelper`, as the home fragment does, instead of fully qualifying it three times. I'll keep the fully qualified form here so the edits stay close to the call sites and match `ThematicSmallFragment` and `MeFragment`. Tidying imports can come later. I also considered a local dp helper, but the library call says the same thing, so a helper adds nothing. The `refreshLayout` field is probably still declared as `SmartRefreshLayout`. That class should expose `setOnRefreshListener` and `finishRefresh`, and I'll confirm this when it compiles.

The main edge case is the listener override. If `onRefresh` has the wrong parameter type, the `@Override` annotation stops the build. It won't fail silently, which is the outcome I want. Another point is that `finishRefresh()` might not be an exact equivalent of `k()`. The library offers overloads with delay or success flags. I need to confirm that the no-argument form is the one the old call resolved to, so that the spinner closes the same way. The tag sizing happens in three separate branches, one per slot, depending on how large `topList` is. All three must change, or the file won't compile.

The sibling files need the same treatment and use the same mappings: `ThematicSmallFragment`, `MeFragment`, and `HomeFragment`. `MeFragment` also needs `getScreenWidth`. Its field, which was typed `j`, becomes `RefreshLayout`. There are also EventBus and Glide calls and a banner config that need the same care. A test for this fragment should check three things. A pull gesture triggers `getThematicHome` with the activity id. `showLoadingComplete` ends the refresh state. Each tag image is loaded with the pixel value for 14dp on the test device.